When I search the log viewer, open the found-issues screen and press Back, the viewer comes back with an empty search box. I want the search text to survive the return trip so the box matches what I was looking at.

The log screens test currently runs through sorting, the level filters, a search for "plain" and then opens the found issues, but it quits right there. Nothing checks what happens on the way back. The viewer rebuilds its widgets when it is shown again, and each rebuild creates a fresh search box, so the typed query is probably lost. The fix belongs in the viewer: read the old box's value before the new one is built and put it back. I'll fix the crash screen's identical pattern the same way, since its own comment admits the box starts empty after a resize.

In this test I add a click on Back (30, 220) after the issues screen, making screen 16. It should pin down two things: the box at 12,52 still reads "plain", and onlyLine confirms that only "plain line" is listed. Together they show that the text and the filter agree after the rebuild. I use the real Back path, not a resize, because that is the route a user takes.